The collection engine has no common way to tell its observers what just happened. Forming the network, new data, devices being added, updated or removed, alarms tripping, errors, catch-up mode, firmware steps and receivers arriving, departing or failing to start all need to reach listeners. Each listener should learn which kind of event it is, which frame sent it, and the data for that kind (a deployment, observations, one or more serial numbers, alarms, an error code and description, or a firmware version). Without this, observers cannot react reliably or tell events apart.

BrinoRiaFrame implements ServiceInterface and holds an OnsetCEMBServer and a hoboCEServer. Its constructor only records `self = this`, and it keeps running/ready flags that are set from outside. Nothing in the frame defines what an event sent to observers looks like. Each place that notifies listeners would therefore have to invent its own payload, and listeners could not tell one kind of notification from another. I want one fixed set of event kinds and one carrier object that every notification uses.

For the kinds I am using an enum inside the frame. It covers network form complete, new data added, device updated, added and removed, application open request, alarm tripped, report error, network path updated, catch-up started and stopped, firmware action ready, firmware update button ready, firmware update complete, report firmware version, and receiver failed init, arrived and departed. An enum lets observers switch on the value, and the compiler keeps the set closed.

For the carrier I am using a single static nested class rather than a subclass per event. With one class, an observer needs only one cast and one switch. A family of subclasses would mean many small types for what is mostly one or two fields each. Making it static keeps it from silently capturing a frame instance. The sending frame is passed in explicitly and kept in a final field, next to a final event type. Both are set in the constructor. The payload fields are optional and have setters, because each event fills only the ones it needs. These are a Deployments, a raw List of observations, a single serial number, a HashSet<String> of serial numbers, an Alarms, an int error code, an error description, and the firmware version as both a String and an int. Deployments and Alarms come from com.quanora.cosmos.persistence.pojos, so the frame needs those imports along with HashSet and List.

There are edge cases. Fields an event does not use stay null, and the ints stay 0. An error code of 0 therefore cannot be told apart from an error code that was never set. Observers must read only the fields that match the event type. I am leaving the observations list raw for now, because what its elements will be is unclear. Typing it too early could force casts on callers. The string firmware version and the integer one are independent, so a sender that fills one but not the other leaves the second at its default.

What else has to change: every place that notifies observers should build one of these objects with the right type and fields. Every observer should switch on getEventType instead of inspecting the argument ad hoc. I still need to look at where notifications are fired today and at how the observers cast what they receive. The persistence pojos it refers to must be on the frame's classpath, which also needs checking in the build.

A test should construct the object with a frame and each event type. It should check that getFrame and getEventType return exactly those values, and that every optional getter returns null or 0 before anything is set. Each setter and getter pair should round-trip a value, including a HashSet of several serial numbers and both firmware fields. The enum should also be checked to contain each of the kinds above, so a later rename breaks the test rather than an observer.